The debug log lines written before each network request in the settings screen's view model print the whole request header map, values included. Those values can hold session tokens and similar per-user data, which should not end up in log output. The log should still show which headers a request carries, but not their values. The same logging pattern appears in other view models and should be handled the same way. Requests themselves must still receive the full headers.

In SetViewModel, the logout request, the client-version request and getAppVersionResult200 each build a GXLogUtils debug message by concatenating the headers map directly. That calls the map's toString, so every key and value goes into the log. The fix is to log headers.keySet() instead. This keeps the header names, which are useful for debugging, and drops the values. I am not masking or filtering individual keys, because that would need a list of which headers are sensitive, and that list would drift. Logging names only is simpler and covers every header. The map passed to userLogout and appVersion stays unchanged.

Null handling differs between the three call sites. The logout and client-version methods return early when headers is null or empty, so calling keySet() directly is fine there. getAppVersionResult200 has no such guard and passes headers straight through. It therefore needs a null check inline, so that it logs "null" as string concatenation did before rather than throwing. PersonalViewModel, SelectCityViewModel, PasswordRetrievalViewModel, RealTimeInfoViewModel and SetSexViewModel use the same pattern and get the same change. In each one I need to check whether the header map is guarded before the log line. A test should confirm three things: the logged message contains header names but no values, a null map in getAppVersionResult200 logs without an exception, and the request still receives the complete map.